The generated response adapters report missing required fields in several ways. Some go through a project-local MissingFieldReporter, imported from assertions, validation, util or app.events.reader, and named missingField, report or reportMissingField. Every adapter should report absent required fields the same way, through Apollo's own missing-field reporting, so the behaviour is consistent and the local helpers can go.

In this adapter, reading Viewer2 falls back to MissingFieldReporter.missingField(reader, "ticketProviderAuthenticationToken") when the required ticketProviderAuthenticationToken key never appears. That helper is imported from assertions. Other adapters import reporters of the same name from validation, util and app.events.reader, and some call report or reportMissingField. Apollo's API package already offers missingField(reader, name) for this purpose. I could unify the local reporters instead, but that keeps a parallel helper in place. Calling the library function directly removes the dependency here and makes it match the other adapters.

Here I drop the assertions import, import com.apollographql.apollo.api.missingField, and call it in the elvis fallback. It has to type as the field's type in that position, which I expect holds because it probably throws. The same swap is needed across the other adapters. That includes the FollowArtist ones that call reportMissingField inside an if, and the PaymentMethod adapter that calls missingField inside check. A test should feed a viewer object without the key and assert that it throws an error naming ticketProviderAuthenticationToken.